The account-recovery screens are out of step with the shared pieces they depend on. The recovery status holder now exposes its flags as plain Kotlin properties instead of getter and setter methods, and the recovery UI state classes use new names for their error and progress fields. The recovery phrase screen's view model still uses the old method and the old field names, so it no longer builds against them. It needs to be brought in line without any change to how the screen behaves: same errors, same spinner handling, same clearing of the in-progress flag.

Today RecoveryPhraseViewModel handles a submitted phrase like this. A blank or unusable phrase puts a RecoveryPhraseError in uiState under `error`. Otherwise it starts a single job, and a repeated submission is ignored while that job is active. The job sets `isLoading`, asks for the data key backup using the derived token, and then checks it. Both failure branches call `accountRecoveryStatus.setInProgress(false)`, clear `isLoading`, and store an error. The success branch saves the session token, clears `isLoading`, and emits the navigation event. A DecryptionError restarts the app and returns early. `errorAcknowledged` resets `error` to null.

The cause is outside this class. AccountRecoveryStatusImpl now declares `inProgress` and `dialogsInProgress` as overridden mutable properties, and `isInProgress` is a read-only computed property. That means `setInProgress(...)` no longer exists to call, and the flag has to be assigned directly. The UI state data classes for these screens were reworked at the same time. In this class the loading flag becomes `showProgress` and the error becomes `recoveryPhraseError`. I could leave compatibility shims on the status interface or add aliases in the state class. I'd rather not: that keeps two ways to touch the same flag, and the other recovery view models are already moving to the property form. The change here is mechanical: swap each `copy(...)` argument name and each setter call for an assignment.

I need to keep the behaviour identical, edge cases included. The success path still must not touch the in-progress flag, because later recovery steps rely on it being set. The DecryptionError branch still leaves `showProgress` true, since the process is restarting anyway, and I'll update the comment so it names the new field. The blank-input branch sets only the error and never starts the job. The failure branches must still set progress false and the error in a single `copy`, so the UI never sees the spinner stopped with no error.

The same rename runs through the sibling view models. RecoverySecurityQAViewModel and RecoveryChangePasswordViewModel switch to `inProgress = false`. RecoveryVerifyCodeViewModel currently assigns to `isInProgress`, which is now a read-only combination of both flags, so it has to target `inProgress` instead. AccountRecoverySetupHomeViewModel and RecoveryChangePasswordViewModel pick up their own renamed state fields. The composables that read `error` and `isLoading` from this screen's state probably need the same rename, and I still need to check them.

Tests should fix the observable contract. On a backup API failure and on a verifier Failure, `accountRecoveryStatus.inProgress` ends up false, `showProgress` is false, and `recoveryPhraseError` carries the expected title and message. On success the flag is left unchanged, `showProgress` is false, and the navigation event carries the cleaned phrase. Blank input sets the error and makes no API call. `errorAcknowledged` clears `recoveryPhraseError`.